The phone registration screen misbehaves when the network fails or the user leaves. One request fails silently, with no message. If sending the SMS code fails, the countdown keeps running and blocks a retry. Verification can crash when no countdown exists. The countdown also keeps ticking after the screen closes. Users should get a network-error message, an immediate retry, and no crashes.

Today the first request's onErrorResponse is empty, so a network failure there leaves the user with nothing. I'll show AppConfig.NET_Error through showToast, as the other error path in this activity already does. In the verification success branch the code sets second to 180, marks isGetMsg, and calls timer.cancel() without a check. If verification succeeds before any countdown was created, that throws, so I'm guarding it with a null check.

The SMS request's error listener shows a toast and logs, but it leaves the countdown running. The user then has to wait before asking again. Here I cancel the timer and call onFinish() myself, which probably restores the get-code control. I'm assuming the timer is started before this request goes out; I still need to confirm that, or this cancel needs the same null guard. Nothing stops the timer when the activity goes away, so I'm adding onDestroy to cancel it if it's non-null. The same pattern goes into the other verification-code screens. A test should check that a failed SMS request re-enables retry at once, that verifying with no timer doesn't crash, and that destroying the activity stops the ticks.